The Diwali gift screen uses properties whose names no longer exist on the data classes it relies on. The gift list item, the dynamic dropdown item and the submit request now expose the dependent-id and config-id fields in the casing the backend JSON uses, with a capital "P" after the "d". The screen still uses the old "dp…" names, so it doesn't compile, and the id values it needs are not read or sent. The screen should read the config id and dropdown dependent ids, and fill in the submit request's dependent ids, under the current property names.

Today the activity reads giftList[0].dpConfigId after showing the announcement question. It fills dessertIDList from giftDynamicDropDownList[i].dpDependentId for each dropdown entry whose controlId matches selectedOpt1ControlId. When submitting, it sets dpDependentId1, dpDependentId2 and dpDependentId3 on diwaliSubmitRequest. Elsewhere in the project the model properties are being renamed to dPConfigId and dPDependentId plus its numbered variants, probably so the JSON mapping matches the server keys exactly. Kotlin references to the old names then fail to resolve, so every use here has to move to the new spelling.

I'm doing a plain rename at each use site. I'm not adding accessors or aliases under the old names, because a second name for the same field would keep two spellings in the code. I'm not touching the existing logic either. dependentTable1 still gets selectedOpt2TbName while dPDependentId1 gets selectedOpt1Id, which the comment above those assignments says is intended. dependentTable2 is still set to null twice, and dPDependentId3 is still null. I'm only changing the identifiers, not what they carry. I still need to check that no other file still references the old names, and that any serialization annotations on the models give the intended key.

For tests, I want the project to compile. After that, a check that a parsed gift response fills dPConfigId and dPDependentId. Last, a check that a serialized submit request has selectedOpt1Id and selectedOpt2Id under the first two dependent-id keys and null for the third.